In the driver ticket-check screen and the scanning screen, the field that tracks whether the back camera is active is spelled `isBackCaramer`. The typo makes the code harder to search and read, and it invites new code to copy the wrong name. The flag should be spelled correctly in both activities. The camera toggle must keep working exactly as it does now: the same starting camera, the same switching, and the same reopening of the preview.

In `DriverCheckTicketActivityCustomBus` there is a private boolean, `isBackCaramer`, that starts as true. The camera-switch click handler reads it, stops the preview, closes the driver through `CameraManager`, flips the flag and calls `continuePreview()`. Both `continuePreview()` and the surface-created path pass the flag into `initCamera`. So the only problem is the name. I am renaming it to `isBackCamera` everywhere it appears: the declaration, both branches of the toggle, and the two `initCamera` calls. `ScannigMainActivity` has its own field with the same typo and the same toggle logic, and I am renaming that one in the same pass so the two screens stay consistent. I am leaving the activity's own misspelled class name alone because renaming it would reach further.

The field is private in each class, so other files are probably not affected, but I will still search the project for any leftover `isBackCaramer`, including layouts or reflection, before I finish. I am not touching the structure. Collapsing the duplicated if/else into a single negation would be tidier, but it would blur what is meant to be a pure rename. The behaviour has to match exactly: the initial value stays true, and every branch still stops and closes the driver before `continuePreview` reopens it. No new test is needed beyond compiling. A quick manual check should confirm that the switch button still alternates between the back and front cameras on both screens.